The promo code list screen does not build. The Epoxy controller tries to create the collapsed and expanded promo code rows straight from their abstract model classes. Both row types should build and render again, and a toggled row should keep its id.

Today the controller loops over the promo codes. It creates `PromoCodeExpandedItemModel()` when the code is in `data.expandedPromoCodesList`, and `PromoCodeCollapsedItemModel()` otherwise. It then calls `id`, `listener` and `promoCode` on each model in an `apply` block. Both model classes are abstract and marked `@EpoxyModelClass`, so they cannot be instantiated. `listener` and `promoCode` are plain lateinit properties on them, not fluent setters. So the calls don't fit that type. This is probably also why the models were renamed from `PromoCodeBaseModel` and `PromoCodeDetailModel`. The layout ids and holders move to the new names along with them.

Epoxy generates an underscore subclass for each annotated model, and that subclass is the class meant to be instantiated. So I construct `PromoCodeExpandedItemModel_` and `PromoCodeCollapsedItemModel_` rather than making the abstract classes concrete. Doing the latter would lose the generated `onMutation` guard against editing a model that has already been added. The generated setters also need to be `listener(...)` and `promoCode(...)` instead of `setListener`/`setPromoCode`, so the existing `apply` calls resolve. The id stays `promoCode.code + promoCode.title` for both branches. Both attributes are lateinit, so every branch must set them before bind. A test should check that an expanded code yields the expanded model, and a collapsed code yields the collapsed model, both with that same id.